In several fragments, the local variable that holds the "live" indicator's frame animation is named rocketAnimation. The name has nothing to do with what the variable holds, so readers are left guessing what it is. It should be renamed everywhere to a name that says it is the live-status animation. The rename must not change behaviour: the animation should still start after the view is attached.

Right now, in two places in SearchFragment's channel item building code, the living_channel_iv and living_channel_iv2 views get the living_animation background. The code casts getBackground() to AnimationDrawable, keeps it in a final local called rocketAnimation, and starts it from a Runnable posted to the view. The name has no link to the live icon, and I'm unclear why it's called that. I'll rename it to livingAnimation, which matches the living_animation drawable and the living_channel_iv views. That makes the shared pattern easy to spot. The same pattern appears in ChannelHomeFragment, ChannelFragment, AttentionChannelFragment, OrgHomeFragment, SearchMoreFragment and OrganizationFragment, so I'll rename it in all of them together.

I considered pulling the set-cast-post sequence into one shared helper, but that changes structure in many files for little gain. I'll keep this a pure rename and leave the posted start() as it is, since the comments explain it must run after attachment. Both locals in SearchFragment sit in separate blocks, so the same name won't clash. No behaviour changes, so a build plus a glance at the animated live icon is enough.